The home screen's online tests cover the happy path of loading types and tracks, but two behaviours that users hit are not covered. Favouriting a track from the home list should survive an app restart: after relaunching, the same track should still show as favourited and the others should not. We also need to pin down what the home screen does today when the content server cannot be reached, so that a later change to it is a deliberate choice and not an accident. Without these tests, a regression in either area could ship unnoticed.

The existing tests in HomeOnlineTest launch the app through AppStartTest.launch(true), wait for the home RecyclerView to fill from the local ContentServer, and click through type and track rows. Nothing checks that favourites are written to storage and read back, or what happens with no server. I want one test for each, reusing the same launch-and-await pattern rather than adding new helpers.

For favourites, I click collectIv on the second track row, then check that MyApplication.ringCollectList now starts with id 1002 and that AdUtils.getString(main, "ring_collection_list") holds JSON containing "id":1002. The key part is the restart. If I only relaunch, the in-memory list could still be there and the test would pass without touching storage. So I clear ringCollectList before launching again. After the relaunch I wait for two rows and assert that the first row's collectIv is not selected and the second's is. That ties the persisted id to the correct row and catches a "mark everything" mistake. This needs assertFalse imported.

For the server-down case I stop the shared server before launching. The test must give the server back afterwards, or the tests that run later would fail. So I work out the port from server.getBaseUrl(): drop any trailing non-digits, then everything up to the last colon. I restart it with ContentServer.start(folder, port) in a finally block. Inside, I take the FragmentHomeBinding, which needs its import, and wait until bottomBar.loadingView is GONE, so the failed request has finished. Then I assert that content.typeRecyclerView has no children and that content.loadingView is still VISIBLE. That records how the screen behaves today, without taking a view on whether it should stay that way.